When scrolling the drawings grid quickly, a cell sometimes shows the wrong preview. A recycled cell can be rebound to a new drawing whose preview is already cached. If the preview for the drawing it showed before is still loading, that old image arrives later and replaces the correct one. The result is a grid cell whose picture does not match its name. Each cell should keep showing the preview of the drawing it is currently bound to, however late an earlier load finishes. The late preview should still be cached for later use.

In onBindViewHolder the adapter builds labelTitle from the drawing's name and label image. If drawableHashMap already holds that key, it sets the drawable at once. Otherwise it submits a load to the shared executor. That load posts back to the UI thread, unconditionally calls holder.image.setImageDrawable(d), and then puts d into the map. The posted runnable captures the holder, not the position. So when the same holder is rebound, say to position 14 with a cached preview, after starting a load for position 13, the first load's callback still writes into that holder. It overwrites the correct image.

The fix I want is to tag holder.image with labelTitle on every bind, and have the callback only set the drawable when the tag still equals its own labelTitle. Cancelling the Future would also work, but it would need per-holder bookkeeping and still races with the posted runnable. The tag check is local and cheap. The map write stays outside the check, so the late preview is still cached. While in here I also let the fixed pool's idle threads time out, via setKeepAliveTime and allowCoreThreadTimeOut, so a discarded adapter's pool does not keep the context alive. In AppData I close the asset stream after decoding.

The test should pin down exactly the race. Clear the cache and pre-cache the position-14 preview, "88_pedestrian/13.png". Bind a fresh holder to position 13, whose preview is uncached, then immediately rebind it to 14. Then wait, idling the main looper, until "Rat_king/14.png" appears in the cache, which proves the late callback ran. Finally assert that the ImageView still holds the very same Pedestrian drawable instance.